A table's default settings are copied into the request args in two separate places, and the two lists have drifted apart: the request path skips subRepeatElement while the table handler includes it. Both paths should apply the same table settings, and they should not be able to drift apart again.

Right now RestTableHandler and BaseRequest each keep a private tableSettings array and the same loop. The loop copies a table property into the args or session only when the table defines it and the args have no value yet. The handler's list includes subRepeatElement. BaseRequest's list lacks it, so on the request path a table's subRepeatElement is probably never applied. The cause is the duplicated list itself. Fixing BaseRequest's array alone would leave two copies to drift again. Since TableInfo owns the properties, I'll give it one list and a copySettings(HttpSession) method, and have both callers use it.

The "args win over table" rule has to stay exactly as it is: an existing args value is never overwritten, and a null table property is skipped. What changes on purpose is that BaseRequest now picks up subRepeatElement. A test should check that a table's subRepeatElement reaches the session through BaseRequest, that a value already in the session survives, and that a property the table lacks stays unset. Other callers of getTable that copy settings by hand still need a look.